The modal-dismiss code types its sheet state as `androidx.compose.material.d5_2`, a name that says nothing about what it is. The same type appears across the cart, home, menu, account hub, subscriptions and order-confirmation features. These signatures should use the readable `ModalBottomSheetState` type from Compose Material, so readers and callers can tell that a modal bottom sheet state is expected.

Right now `DismissModalAction` imports `androidx.compose.material.d5_2` and uses it for its private `modalState` property. Both public constructors take that same type; one passes 1 to the private primary constructor and the other passes 0. Nothing about how the action behaves is wrong. The problem is the type name: it is unclear and hides the fact that this is Compose's modal bottom sheet state. So I'm swapping the import and all three parameter types for `ModalBottomSheetState`. The constructor bodies and `invoke` logic stay untouched. I'm not adding a typealias, because that would keep the unclear name around.

This only compiles if every place that produces or consumes this state agrees on the type. So the same rename has to happen in `ScrollThenHideModal`, `ScrollThenHideModalAlt`, `ModalClosedCallback` and the drawer lambdas. The reward-store collectors, the order sheet collectors, `updateDrawerOpen` and `BakeryUpsellDrawerEffect` need it too, along with anything else that still references `d5_2`. Method calls such as `c()`, `d()` and `e()` remain as they are, and I still need to check that they resolve on the renamed type. No behavioural test is needed; a successful build across all the touched features is the check.